The UC channel manager exposes its public entry points with a trailing "2": initSdk2, login2, logout2, submitRoleData2 and pay2. Callers in JqGame have to use these odd names, which suggest an older variant exists somewhere when it does not. The class also carries an unused main-thread Handler field and empty event handlers with pointless return statements. The goal is a tidy manager whose methods have plain names (initSdk, login, logout, submitRoleData, pay). Every caller should be updated so behaviour is unchanged and the SDK keeps working for UC builds.

Today UcSdkManager has five public methods with a "2" suffix. initSdk2 registers the event receiver and initialises the UC SDK. login2 calls UCGameSdk.defaultSdk().login and routes exceptions to handleLoginFailure. logout2 calls logout. submitRoleData2 builds SDKParams from a RoleInfo. pay2 is invoked from the add-order onNext when the response code is "00000". There is no unsuffixed method for the suffix to tell them apart from, so the "2" carries no meaning and only makes the API harder to read. The class also declares a mainHandler built on Looper.getMainLooper(), and I probably can drop it: it looks unused, though I still need to confirm nothing in the class calls it. The event handlers onIgnored and onOrderEvent contain only a bare return.

My plan is to rename the methods in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep the duplication the rename is meant to remove. Inside the class, the one internal call, pay2 from the order callback, becomes pay. In JqGame, initSdk2, login2, logout2 and submitRoleData2 are the callers that need updating.

Once the Handler field goes, the android.os.Handler and Looper imports have no use, so they go too. The empty handlers keep their @Subscribe annotations and signatures, since the event bus probably resolves them by annotation. I only strip the redundant returns. I also need to search the rest of the project, including any reflection or script bridges, for string references to the old names. A missed caller would fail to compile, but a reflective lookup would fail only at runtime.

I am doing the same kind of small cleanup elsewhere. Varargs replace explicit Object arrays in getFormattedString calls, Build.VERSION_CODES.M replaces the literal 23, and there are minor simplifications in AppActivity. None of this should change behaviour. A test should check that, for a UC build, JqGame's init, login, switchAccount and commitRoleInfo still reach the UC SDK. It should also check that a "00000" add-order response still starts payment, while any other code reports pay_fail.